The withdrawal (提现) screen misbehaves when the network or the user does something unexpected. If the server cannot be reached, loading the balance or submitting a withdrawal ends silently. The user gets no message and the controls stay hidden. If the user leaves the screen while a request is running, the app can crash when the request finishes. Typing an amount that is not a number, such as a lone decimal point, also crashes the app. Instead, the user should be told the server was not reached, and bad input should just ask for the amount again.

The screen runs two background tasks inside its fragment. One loads a ChTiXianEntity with the available balance. The other, GetTiXianCaoZuoData, submits the withdrawal. Both read SharedPreferences through getActivity() in doInBackground and use getActivity() again in onPostExecute for dialogs and toasts. If the fragment is detached by then, getActivity() returns null and the preferences call or the dialog call throws. In the submit task, onPostExecute handles "2" and "0", but a null result, which means a caught exception, falls through and shows nothing. The loading task's onPostExecute has an empty branch for a null entity, so the views keep their layout defaults with no explanation.

The fix follows the pattern I am applying across the other activities. Each doInBackground and onPostExecute first checks getActivity() and returns early when the page is gone. A null result then becomes the "与服务器断开连接！" dialog through ErrorDialog.getDialog, the same helper already used for the other failure codes. I could instead cancel the tasks in a lifecycle callback, but that needs references to the running tasks that these inner classes do not keep. A null check at the point of use is smaller and matches the sibling screens.

One consequence of the early return in the loading task's onPostExecute: the loading dialog is not cancelled when the activity is already gone. The dialog belongs to that dead window, so I accept this rather than touch it after detachment. The check in doInBackground is only a snapshot taken on a background thread. The activity can still go away during the request, and that is why onPostExecute checks again.

For the amount, the comparison parses both param.getStayMoney() and the edit text with Float.parseFloat. Any non-numeric text, such as ".", throws NumberFormatException on the UI thread. I wrap the comparison in a try and show the existing "请输入您的提款金额！" toast when parsing fails. The try also covers stayMoney. If the server ever sends a non-numeric balance, the user sees the same prompt instead of a crash. That message is imprecise for this case, but it is better than crashing, and I am not inventing a new string. The rule itself is unchanged: the amount is sent only when stayMoney is greater than or equal to it, and a larger amount still gets the "您输入的金额过大！" toast.

Tests should check four things. A null result from either task shows the disconnect dialog, and the loading dialog still closes on the null-entity path. Finishing the activity mid-request causes no crash in either task. Entering "." or other non-numeric text shows the prompt toast and starts no submit task. An amount equal to the balance still submits, and one above it still shows the too-large toast.